The callback that handles the reply to a "cancel collect" request on the job detail screen is written against single-letter names from the HTTP library: a base class `a.d`, a request type `d`, a response type `e` read through a field `a`, and three overloads all called `a`. It is hard to tell which method is success, failure or start, or what the field holds. The callback should use the library's readable request-callback API so it is easy to follow and matches the collect, apply and feedback callbacks. Its behaviour should stay exactly as it is.

Today the uncollect callback subclasses `com.lidroid.xutils.http.a.d<String>` and keeps a `com.lidroid.xutils.http.d` as its request. The three overrides are all named `a`. One takes an int and a `com.lidroid.xutils.http.e<String>`, parses its `a` field into a `BaseVo` and, on code "200", returns the collect button to "收藏" in white. Another takes an int, an `HttpException` and a string, and toasts a fixed error. The no-argument `a()` shows the loading dialog and logs the request URL. Only the bodies show which one is success, failure and start. The purpose of the int argument is unclear, and neither body uses it. The parse also casts the field to `String` and the result to `BaseVo`.

I will move the class onto the library's named types. It will extend `RequestCallBack<String>`, hold `RequestParams`, and override `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and `onStart()`, reading `result` instead of `a`. A thin adapter or comments would leave the single-letter names in the signatures, so the next reader still has to guess. With a typed `result`, both casts can go. I am keeping the rest of the logic as it is: the prebuilt `BaseVo` that carries the fallback message when parsing fails, `requireNonNull` turning an empty body into a parse failure, closing the dialog before the code check, and the same toast text on failure.

This cannot be done in one file. The collect, apply-job and feedback callbacks follow the same pattern and should move at the same time. The code in `JobDetailFragment` that builds the request and passes this callback has to hand over a `RequestParams`, so it needs a look. `RequestUrlLogger.logRequestUrl` probably has to accept `RequestParams` too. The feedback callback reads the body params with an unclear `c()` call, which probably becomes `getBodyParams()` on the renamed type.

A test should check four things. A "200" reply sets the button to "收藏" in white and closes the dialog. An empty or malformed body does not take the "200" branch and leads to the server-error text. `onFailure` closes the dialog and toasts "服务器异常 ，请稍后重试". `onStart` opens the loading dialog and logs the request once. It should also check that the library really calls these override names, because a silent mismatch would mean no callback runs.